The video download service for the Mg source still imports the old `com.ralbetec.jalnoren.android.download.DownloadInfo`. It also still refers to its nested `DownloadType` enum. Download info now lives in the story download package with a renamed type enum. This service should use that model like the other video download services, so it keeps compiling and tags its tasks and count refreshes as video downloads.

Right now `DownloadVideoServiceMg` builds its `DownloadInfo` from the old download package. When a task is created it calls `setType(DownloadInfo.DownloadType.VIDEO)`. After the lists and `mDb` are updated, it calls `mServicePresenter.refreshDownloadCountChangeListener(DownloadInfo.DownloadType.VIDEO)` and then posts a `DownloadEvent`. The Youku and Native services are being moved to `com.ralbetec.jalnoren.android.story.download.DownloadInfo`, and they use `DownloadInfo.MediaType2`. If this class keeps the old import, it passes the wrong class to a presenter that probably now expects the new one, and it won't build.

The fix is a narrow swap. I change the import and replace both `DownloadType.VIDEO` uses with `MediaType2.VIDEO`. The other `download` imports (`DownloadCallback`, `DownloadEvent`, `DownloadManager`, `DownloadPath`, `DownloadState`) stay where they are. I am not adding a mapping layer between the old and new enums, because every caller is switching at once. It still needs a look whether the `mDb.b(...)` call and `DownloadEvent` accept the relocated type. It also needs a look whether a stored `DownloadType` value reads back the same as `MediaType2.VIDEO`. A test should check that a created Mg task reports type VIDEO and that the count refresh fires with VIDEO.